In UserDialogActivity, the private method that sizes the banner image is called setupExtras. The name suggests it handles intent extras, which misleads anyone reading onCreate. It should be renamed to say what it does, with no change in behavior.

In onCreate, the activity reads the "message" extra into a UserMessage and then calls setupExtras. A comment before the call says it must run after the extra is read and after injection, because it resizes bannerImage's layout params. The method's own Javadoc says it sizes the banner to the short screen side minus the list padding on both sides, at a 0.65 height ratio. So the body only deals with banner layout, from Resources and screen size, and the name setupExtras misleads. A reader might think it parses intent data or can move before the extra is read. I am renaming it to sizeBanner, which matches the Javadoc.

The method is private, so the only caller to update is probably the one in onCreate. The call order and the comment stay the same. The method body does not change, so behavior stays the same. No new test is needed. An existing check on the banner's computed size, such as 688 x 447 for 720 px with 16 px padding, should still pass.